The main gallery screen no longer builds against the current helpers and libraries. Many of its calls use short, unclear names that match nothing in the preference, colour, category, update-check, navigation, toolbar or messaging APIs it relies on. The camera button in the toolbar also logs its taps as search clicks, which muddies the analytics. The startup check also waits on the SMS permission, which this screen does not need, before it continues. The screen should compile cleanly, behave as before, and report camera taps as camera events.

Right now this activity calls things like `spaceNavigation.a(...)`, `FirebaseMessaging.getInstance().a(...)`, `actionBar.b(false)`, `toolbar.b(0, 0)` and `updateService.a(...)`. It also uses helper names such as `Util.getColor`, `Util.convertDate`, `category.getName()`, and `isFreeUser`, `setHdOnly` and `setBadgeCount` on `PreferencesUtil`. None of these lines up with the names the rest of the project now uses. A sibling screen already calls `isHdEnabled()`, and sibling screens are moving from `b(true)` and `k` to `setReverseLayout(true)` and the full `ShowcaseView` type, so this file is not the only one affected. Its intent is clear from context in each case, so I can name every call by what it does.

For the library calls I map by position and argument. Passing `savedInstanceState` to the navigation view is `initWithSaveInstanceState`, and passing a `SpaceItem` is `addSpaceItem`. The messaging calls that take a topic string are `subscribeToTopic`. On the action bar, the three boolean calls turn off title and home display and turn on custom view display. The toolbar call with two zeros sets the absolute content insets. The update service call that takes the package name and returns a long is `getVersionCode`. For the project helpers I use the names the other files now expect. Those are `getColorCompat` and `normalizeDigits` on `Util`, and `getTitle` on the category. On `PreferencesUtil` they are `shouldShowAd`, `setHdEnabled` and `setNewWallpaperCount`. I still need to check `Util` and `Category` to confirm those exact signatures exist.

I could add thin old-name wrappers in `PreferencesUtil` and `Util` so the old names keep working. That would leave two names for each idea and hide which one the rest of the app uses. Renaming at the call sites is cleaner. The `shouldShowAd` swap keeps every branch's polarity: the "Paid_" prefix still goes with the negated check, and payment setup still runs on the positive check. So analytics names and flow stay as they were. The doc comment on `saveLastSeen` mentions the digit helper by name, so I update it too.

Two behaviour fixes ride along. The camera button's listener is a copy of the search listener and sends "Search_Clicked" and "Paid_Search_Clicked". It should send camera event names with a camera label, or camera usage is counted as search. The startup `hasPermission` check also requires `SEND_SMS`, which this screen does not use. It now requires only storage write and phone state. I still need to check that the `requestPermissions` array matches. If it still asks for SMS, the check and the request disagree. The `onRequestPermissionsResult` path runs payment setup regardless of the result, so that part is unaffected.

Other edge cases stay as they are. `hdOnly` still starts false on each launch even though the stored flag persists, as the existing comment notes. The badge reset still happens in both `onPause` and `onStop`. The topic subscriptions are still wrapped in a try that only prints the exception. The update check still runs on the main thread inside the service callback.

A build that compiles is the main check. Beyond that, a test should confirm three things: a camera tap logs the camera event names, not search ones; with storage and phone-state granted but SMS denied, startup goes straight to the else branch; and toggling HD stores the flag through the renamed setter.